The lead detail screen builds its text rows from bare literals: the rupee sign written as an escape with a separate space, hard-coded newline strings next to places that already use the shared newline constant, and a raw `4` to decide whether the referrer row appears for admin logins. It also has throwaway variable names like `test` and `test1`. This makes the code hard to read and easy to get wrong when the values change. The sibling lead screens need the same tidy-up. What is wanted is cleaner, self-explanatory code in the shared constants style, with exactly the same on-screen output.

In the lead info fragment, several rows are built from strings. The need-based path writes "Expected Commission :" followed by the escaped rupee sign, a single space and the commission. The comment promises "Expected Commission :₹ 500" for a commission of 500. The point-of-contact loop joins entries with a literal "\n". The "Lead Details" row already joins its parts with Constants.NEW_LINE, yet it still spells out the rupee sign plus a space inline. The referrer block is guarded by `App.getType() == 4`, and nothing at that spot says what 4 means.

The real problem is the mix. Some separators come from Constants and others are typed inline, so a reader cannot tell whether "\n" and Constants.NEW_LINE are meant to match. The magic 4 hides the fact that the check is about admin logins. I plan to route the rupee sign, the newline and the admin login type through Constants, so each value has one definition shared with the other lead screens. Adding per-file private constants or a small formatting helper would just spread the same values into more places. The codebase already has a Constants class and uses it for NEW_LINE here.

The main risk is changing the text by accident. Today the rupee sign is always followed by one space, in both the commission row and the "Commission Applicable" part. The shared rupee constant must therefore carry that trailing space, and nothing may be added after it. I need to confirm its value before relying on it. The same goes for the admin login type: it has to equal 4, or the referrer row would silently show or hide for the wrong users. Constants.NEW_LINE should be "\n", so the contact list renders one entry per line as before. That is worth a quick check too.

In the referrer loop I rename `test` to `number` and `test1` to `text`. I also drop the `.toString()` that is called on what Gson's toJson already returns as a String. The truncation does not change: Double.valueOf(...).longValue() still turns both 12.0 and 12.7 into "12". The stripping chain for non-numeric values also stays as it is, so ["a","b"] still becomes "a , b" and "x:y" becomes "xy". The `loations` variable is first set to "" and then immediately overwritten by TextUtils.join, so I fold that into one declaration. An empty location list still joins to "", which leads to "No Location".

The same sweep belongs in the neighbouring lead code. In the leads adapter, the last-status newline and the read-more line count should come from the shared constants. The adapter's `String.format` on a constant label can become a plain string. The leads fragment has the pipeline lead type, firebase event names, a redundant `? true : false` and a duplicated `isLastPage = true` branch. The submit form has the file-picker source and the permission message. Each file that starts using Constants needs its import.

Tests should pin down the exact strings. A commission of 500 must give "Expected Commission :₹ 500". The "Lead Details" row must keep its "Commission Applicable : ₹ " spacing and its line breaks. Multiple contacts must be joined one per line. The referrer row must appear only for the admin login type. Referrer values of 12.0 and 12.7 must both render as 12, and a list value must render as "a , b".